Two problems in JobAccess. Unique file names are built from a shared static counter, but the counter is only guarded per instance, so concurrent JobAccess objects can produce the same ID. And reloading a job that no longer exists in the database crashes with a bare NullPointerException. Both should behave predictably: IDs stay unique across all instances, and a missing job fails with a clear server error that names its id.

getNextFileNameID is a synchronized instance method, so it locks on `this`. The counter it increments, _iFileNameCounter, is static and shared across all instances. Two JobAccess objects on different threads hold different monitors and can run ++_iFileNameCounter at the same time, which can return duplicate IDs. The lock has to be shared by every instance. I'll make the method unsynchronized and wrap the increment in a block synchronized on JobAccess.class. Declaring the method static synchronized would get the same lock, and it would not change how callers invoke it. Moving to AtomicInteger is also possible, but the class-level block is the smallest fix that matches what the code already does.

In the reload path, jf.readJobFromDb(conn, jobId) may return null when the job has been deleted. The next call, getJobModelRaw(), then throws a NullPointerException. I'll check for null right after the read and throw ServerTxException with a message containing the job id. That matches the transaction-error type this path probably already uses, and conn is presumably released by the existing cleanup code, which still needs a quick look.

A test should reload a nonexistent jobId and expect ServerTxException rather than an NPE. A second test should call getNextFileNameID from several instances on many threads and check that every returned ID is unique.